Each Robolectric test class that talks to the cloud stub starts and stops its own server. Each one also carries a private copy of a "log in like LoginActivity does" helper. The copies have drifted. Some fill only the company, employee and user ids. Others also set the admin flag, the role ids, the company name and location. Because of this, a screen can see different UserService state depending on which test class drives it. The test classes should share one server lifecycle and one complete login helper, so that every test starts from the same logged-in state.

UserInfoActivityTest has a static CloudServer that it starts in @BeforeClass through TestSupport.startServer() and stops in @AfterClass. Its own static logIn calls UserService.logIn, checks the Result, and copies only companyId, empId and timeCubeUserId from the first ZKCompanyDetailInfo and the params. AttendanceScreensTest and RequestAndReviewTest do the same thing with slightly different field sets. AttendanceScreensTest's version is the most complete: it also sets isAdmin, the field and reviewer role ids, companyName, userName, the company coordinates and jobNumber. The partial copies leave fields holding whatever an earlier login set, which makes the tests depend on order.

I'm moving the fullest helper into TestSupport as a public static logIn. I'm also adding an abstract nested base class, TestSupport.WithServer, that owns the class-scoped server. I prefer a base class over a JUnit rule here because the existing pattern is already static per-class setup, and inheritance keeps each test class down to a single "extends". I'm also adding a bare-session helper for tests that only need the API login. In this class, setUp now calls TestSupport.logIn. The CloudServer, ZKCompanyDetailInfo, BeforeClass and AfterClass imports go away. UserService and Result stay, because the tests below still use them.

One edge case: the shared helper now casts isAdmin and the role ids from params. I expect the seed for the first account supplies isAdmin, since AttendanceScreensTest already relied on it with that account. The user-info tests should still pass unchanged, now with the richer state. The other server-backed test classes probably need the same conversion, and that still needs a look.